Local backups have several flaws. The "last local backup" time and reason are recorded even when saving the backup fails. Temporary backup files stay on disk long after use. The reported progress climbs to 100 and then drops back to 90. Folders nested more than one level deep are not archived properly. An I/O error while zipping is swallowed, so a broken archive is treated as a success. Backups should be recorded only when saved, temporary files cleaned up right away, progress should only move forward, and the whole folder tree should be archived. Resolving a non-numeric download id should not crash.

In backupLocal, the settings for lastLocalBackupTime and lastLocalBackupReason are written right after saveBackup, whatever it returns. A null result, meaning nothing was saved, still counts as the latest backup. The temp file is only marked with deleteOnExit. On Android the process is rarely shut down cleanly, so these files probably pile up. I will write the two settings only when the result is non-null, and call tempFile.delete() at once. The zip-export path also uses deleteOnExit, so it gets the same delete.

Progress in the zip path is wrong because the compressFolder callbacks already reach 100, and then the code reports 90 before the copy and delete. I could drop the explicit 90, but the copy and delete then have no share of the bar. So I will scale the compression percent into the 0 to 90 range with percent * 90 / 100. The following 90 and 100 then only move forward. Integer division keeps each value whole and never above 90.

The zip builder walks only one level. Each child of a kept folder becomes one entry, so a sub-folder reaches addFileToZip as if it were a file. Both the counting pass that fills targetFiles and the writing pass need the same fix, or the progress denominator and the number of steps drift apart. I will use walkTopDown() filtered to files in both. The entry prefix becomes the parent's path relative to the folder being compressed, using invariantSeparatorsPath so the zip uses forward slashes. For a file directly inside a top-level kept folder, that prefix is the folder's name, as before. The exclusion list is still checked only on top-level folder names, and the inBox_backup file-name check is still applied only to top-level files. Nested folders with those names are archived. Empty directories produce no entry, which I think is fine for a restore.

The catch block in compression prints the stack trace and carries on. The caller then copies a half-written zip and reports success. I will rethrow after printing. The finally block still closes the stream. Whether every caller handles the exception sensibly, rather than crashing the backup flow, still needs a look up the chain.

A related fix elsewhere: UriPathResolver turns a downloads document id into a number with toLong. A non-numeric id throws, and the exception propagates to the caller. Only numeric ids name a row of the public downloads, so the plan is toLongOrNull and an empty string when it does not parse.

Tests should check these points. A null saveBackup result leaves the last-backup settings unchanged, and the temp file is gone after both backup paths. The progress values never go down and end at 100. A folder with two levels of nesting comes out of the zip with matching entry paths and file count. An IOException during compression reaches the caller. A non-numeric download id resolves to an empty string rather than throwing.